The list-item lambda class for lazily loaded posts refers to the Kotlin lambda base class, its function interfaces and the Unit return value through short, unclear names. I want it to use the standard Kotlin runtime names, consistent with the other composable lambda classes, so the code is readable.

Today LazyPostItem extends z2.k_2 and implements y2.f_2. It casts the remembered ReplyLoader to y2.e_2 before handing it to L.q_2.d, and it returns l2.o_2.a. From how they are used, these are the Lambda base class, the three-argument and two-argument function interfaces, and the Unit singleton. The names hide that, so a reader has to work out each one. I am replacing them with kotlin.jvm.internal.Lambda, Function3, Function2 and kotlin.Unit.INSTANCE. Adding comments next to the old names would leave the types unclear.

This works whether or not the sibling lambda classes switch in the same way. SurfaceContent, TitledTextContent, TextOrModifierLambda and UserHeaderItem make the same substitutions. I still need to check that L.q_2.d accepts a Function2 for the loader. Behaviour should stay the same. A test should confirm that the item still invokes ReplyLoader and that invoke returns Unit.